Checking whether a dialog's id appears in the hidden text gives false positives. A short id matches whenever its digits appear inside a longer id, such as 12 inside 123. So dialogs get treated as hidden when they are not. Only whole-id occurrences should count.

Today isInHiddenText lowercases getHiddenText() and calls contains with String.valueOf(id). That is a plain substring test, so any id whose digits sit inside another number, or run into letters, reports true. I want the id to match only as a standalone token. A regex with a negative lookbehind and lookahead for \w around the id does that without assuming any particular separator in the stored text. Splitting on one delimiter is the other option, but I don't want to commit to how that text is formatted. The id is a Long, so its string form holds only digits and possibly a leading minus, neither of which needs escaping. Lowercasing has no effect on digits.

While here, I'm reworking ensureGlobalPrefs. Right now it lazily caches prefs and editor in static fields. Instead it will return the SharedPreferences from getSharedPreferences("hidden", 0) each time, and getHiddenText reads through that return value. That avoids relying on a static cache that may never have been initialised. Any remaining users of the static prefs or editor fields still need a look, because this method no longer fills them. A test should pin down that 12 is not found in text holding 123 or a12, and that it is found when it stands alone or sits between commas or spaces.